The spreadsheet-based section definition class no longer lines up with its base section definition or with the classes that render and export sections. It still uses old names for the origin position, the section line type, the header and footer line lists, the header sizes and several feature flags, so the project does not build. The renderer and the exporters already expect header lines in one list and footer lines in another. The class should load Excel templates into those same members again, with reading behaviour unchanged, so that HTML rendering and export show section headers, grid headers and footers.

Right now readDefine and its helpers in ReportSectionPoiDefine still use an older vocabulary. They get merged regions through ReportPoiDefine.readSqlExpressions and build the origin as a CellPosition read through getColumn(). Lines above the grid and below it become SectionLine objects. The header lines go into pendingLines and the lines under the bottom-right corner go into bodyLines. Header sizes live in rowHeaderCount and colHeaderCount, the texts beside the grid in topRowTexts and bottomRowTexts, and the flags in hasBackground, hasExpandQuery, hasPrintDefine, hasAccessControl and hasMergeRow. Print row definitions go into printRowDefines, and access ids are built from sectionId.

The other side has moved. ReportHtmlRender iterates section.bodyLines as the lines printed before the grid and section.footerLines as the lines after it. Both are typed as ReportSectionDefine.SectionFooterBlock. It renders topHeaders and bottomHeaders as the grid header and grid footer. ReportExporter and ReportXlsExporter read bottomHeaders and footerLines the same way. The base class probably declares exactly these members, with rowHeaderWidth, colHeaderHeight, userdefHeaderBg, expandable, supportPartPrint, sensitive, mergeRow, printAttrMan and id, and the origin type probably exposes getCol(). That needs confirming against ReportSectionDefine. Either way, this subclass has to write into the members the renderers read, or the output loses its headers and footers even once it compiles.

I'm going to rename the references in this class rather than add aliases or compatibility getters to the base class. Aliases would keep two names for each concept alive, and the renderers have already committed to the new ones. One mapping needs care because it is not a plain rename. The old bodyLines held the footer lines, and the new bodyLines holds the header lines. All the collected lines are now inserted into bodyLines at index onlyHeaderLineRow. Lines from bottomRight.getY() + 2 until the first blank row now go to footerLines. Swapping those by mistake would silently move headers under the grid, so I'll check each list assignment separately. createSectionLine has to return SectionFooterBlock, and the local LinkedList type changes with it.

Everything else should behave the same. The JSON header still accepts "row" or "rowHeaderWidth", and "col" or "colHeaderHeight", falling back to 0. The BicenterException still fires when colHeaderHeight >= maxRow - origin.getRow(). The print key is still "printDef" plus the current map size. The access id keeps the "%s.%d.%d" format with the id in front. mergeRow is assigned through this.mergeRow, so a local of that name can't shadow it. The formula coordinate conversion receives the same two sizes under their new names. I also notice that dataColumnCount subtracts origin.getRow() from bottomRight.getX(), and dataRowCount subtracts origin.getCol() from bottomRight.getY(). Those mix axes and need a separate look, and I'm not touching that arithmetic here.

Beyond this file, the same alignment shows up elsewhere. Callers of StringUtil.greps and DomainSettingManager.getAllDataSourceNames now take String[]. InputValidator takes a Map from getValidatorDefines. The title area calls findTitleCell on a block. Those are independent call-site fixes. After them, the whole module should compile again before I trust any behaviour.

A test should load a small workbook with a title line, an extra header line above the grid, a grid with a JSON top-left comment and two footer lines below. It should assert that bodyLines holds only the non-title header line and that footerLines holds the two footer lines in order. It should check that both "row"/"col" and the long key names fill rowHeaderWidth and colHeaderHeight, and that an oversized column header throws. Cells carrying print, access, mergeRow and query definitions should set supportPartPrint, sensitive, mergeRow and expandable, and access.id should come out in the "%s.%d.%d" form.